AppConfig, GetAppCurrencyUseCase and ResponseMapper now live in new packages. This injection module still imports them from the old bare packages `config`, `currency` and `mapper`, so it no longer resolves. Point it at the current locations so the module compiles with the rest of the app.

This file wires up the cash-request and general onboarding data sources. It imports AppConfig from `config`, GetAppCurrencyUseCase from `currency` and ResponseMapper from `mapper`. Those classes now sit at `app.settings3.AppConfig`, `app.country.settings.GetAppCurrencyUseCase` and `app.coroutines2.ResponseMapper`, so the old imports break the build. Other modules that imported them from `settings` and `response` move to the same new locations, so the target is consistent everywhere.

The class names stay the same, so I only change the three import lines and leave the code that uses them untouched. I don't add typealiases in the old packages, because then two paths would exist for the same class. The other imports in the block stay as they are. Since the same import blocks repeat across many module files, I should search the whole project for any remaining old imports. The compile itself is the real test. I should also check that the Koin or DI graph still resolves these types.